Interstitials created for AdMob or IronSource cannot be found by the app key the game gives them, so loading and playing an interstitial by that key does nothing. After the activity is destroyed and recreated, creating ads again also fails, because nodes holding the old activity stay registered. Interstitials should be reachable by their app key, and a recreated activity should get fresh ad nodes.

In createInterstitial, the AdMob and IronSource branches pass placementID into the node's key slot and appKey into its placementID slot. Lookups such as loadInterstitial("level_end") probably match on the node's key, so they miss, and JAdNodeAdmob sets the ad unit from key. I'll pass appKey as the key and placementID as the placementID, in the same order the node constructors expect. JAdNodeAdmob then has to read its ad unit from placementID rather than key. The reward-video and other creators probably already use the right order, but I still need to check them. onDestroy calls onDestroy on every node but leaves them in adNodesList, and the timer keeps running. When the game calls init and create again with a new activity, the stale nodes probably make the duplicate check reject the new ones. So onDestroy should clear the list, cancel the timer and set it to null. startTimer returns early while a timer exists, so nulling it lets a later call start a new one.

Tests should pin down three things. An interstitial created under an app key loads and plays through that key and uses the right ad unit. A second create with the same key is still refused. After onDestroy and a new activity, createRewardVideo succeeds again and its node loads.